The video-puzzle sub-item in the catalog still declares several overrides as nullable: limitTypeLegacy, imageId, imageUrl, bottomText, scaleType and imageCacheType. It always returns real values for them. It also reads the preview's duration in a way that no longer matches the preview type. I want this item to follow the same non-null contract and duration access as the other catalog items, so callers stop handling nulls that never happen.

Today VideopuzzleSubViewItem declares limitTypeLegacy as LimitType? and imageId, imageUrl, bottomText, scaleType and imageCacheType as nullable. Each getter still returns a concrete value. limitTypeLegacy returns LimitType.VIDEOPUZZLE, imageId returns previewData.title, bottomText returns a formatted string, and scaleType and imageCacheType return constants. The imageUrl comment already says it is never null, because a missing previewUrl or a null resize result gives an empty string. So I narrow these types to non-null. This matches the Translate, Blog and Exercise items, which are being tightened the same way.

bottomText reads previewData.durationMinutes. The other video-puzzle and podcast items are moving to getDurationMinutes(), so I switch to that too. The count that gives the number also picks the plural form, as the comment says. mediumTitle and typeIcon stay nullable because mediumTitle really does return null. I still need to check that previewData.title cannot be null at runtime, or imageId will fail where it used to pass null. A test should check that bottomText for 5 minutes is "5", a space, then the plural form, and that imageUrl is empty when previewUrl is missing.